The chat message list binds its loaded images (sender avatars, stickers, location previews, photo thumbnails) through the shared image loader using calls with opaque single-letter method names and cryptic types. Nobody can tell from reading the code which operation runs, and the code cannot move to the standard Universal Image Loader library API. The whole app should use the library's normal, readable public API, so that image binding is clear, easy to maintain and easy to upgrade. What users see must not change: the same sources, the same fallbacks and the same display options.

Right now the message adapter calls `ImageLoaderConfig.imageLoader.a(...)` in every spot that loads a picture from a path or URL into a view. That covers the sender avatar (server base URL plus the local file path, with `roundedOptions50`), the sticker preview (a `file://` path when `AppUtils.fileExists` is true, otherwise the server URL), the location preview (`file:///` for paths containing ".Abrak", otherwise the big-image server path), the sticker image with `magentaOptions`, and photo thumbnails. Every one of these calls passes a URL string, an ImageView and a display-options object. The name `a` says nothing about what happens, and it depends on types whose names are just as unclear.

I am moving `ImageLoaderConfig` onto the real Universal Image Loader types, so `imageLoader` becomes an `ImageLoader` and the option fields become `DisplayImageOptions`. After that, `a` no longer exists on the field, and this file stops compiling until each call site uses the library's own method. All of these calls bind into a view, so the right method is `displayImage(uri, imageView, options)`. The other overload, `loadImage(uri, options, listener)`, only fetches with no view attached. That is what the prefetching code in `Message2` needs, but it would be wrong here. I will go through each argument list and confirm the second argument really is an ImageView. With the old single name, a call that only warmed the cache and one that bound a view looked the same, so an overload mix-up is the main risk to check.

I am only renaming the calls. The URI strings stay exactly as they are, including the odd mismatch between `file://` for stickers and photos and `file:///` for the location case. The branch conditions (`fileExists`, `contains(".Abrak")`) and the choice of options per view also stay the same. Normalising the file prefixes or merging the branches would change behaviour, so that belongs in its own change. The other adapters that load avatars (contacts, group members, member status), the typing indicator and the photo swipe listener need the same rename. The photo swipe listener also needs its listener type moved to `ImageLoadingListener`, and the rest of `ImageLoaderConfig`'s builder chains need converting.

To check the change, I first need the project to compile with no remaining references to the old loader methods or types. At runtime I will check that each message kind still shows its image. Sticker previews and photo thumbnails should come from the server URL when there is no local file and from the `file://` path when there is one. Location previews should use the big-image path. Rounded corners should match the 16, 36 and 50 options as before. A simple instrumentation or manual check of a chat with each message type would confirm that nothing dropped its image or picked up the wrong displayer.